When posting a fund entry on the capital screen fails (say, on a network error) and the user taps save again, the retry goes out with a fresh idempotency key. If the first request actually reached the server, the same contribution can be recorded twice, which inflates capital totals. A retry of the same unconfirmed entry should be recognised as the same submission. A genuinely different entry should still count as new.

Right now the save path in CapitalViewModel builds the debit/credit JournalLineInput pair inline and calls newIdempotencyKey() directly inside the postJournalEntry call. So every tap of save gets a brand-new key. That defeats the purpose of the key: after a timeout or a failure where the server did commit, the retry looks like a new request, and the entry can post twice.

My plan is to keep one piece of state in the view model: the lines of the last unconfirmed entry, together with the key they were sent with. I'll build the lines before launching the coroutine. If the stored lines equal the new ones, I reuse the stored key. Otherwise I mint a new key and remember the pair. I'm keying on the lines because they already carry everything that makes the entry distinct: account ids, amount and description. If the user edits the amount, source or note, the lines differ and a new key is issued, which is correct. Data-class equality on JournalLineInput should make the comparison work. One caveat is BigDecimal equality, which is scale-sensitive, so "100" and "100.00" would count as different entries. That is acceptable, since it errs toward a new key. On success I clear the pending pair, so the next identical entry is treated as new. On failure I leave the pair in place. I'll also update the class doc to say a key is per new entry, not per save.

Tests should pin three things. Two saves of identical input, with the first failing, pass the same key to the repository. A changed amount after a failure gets a new key. Identical input after a success gets a new key.